The cancel-group confirmation dialog in the order list adapter still uses CommonAlertDialog's old positive/negative button methods and the old Bus.getInstance() event path. Other order and payment screens are moving to left/right buttons and Bus.getEventBus(). This adapter should match them, so the dialog builds and the cancel event still reaches its listeners.

Right now, when a group order is cancelled from the list, the adapter builds a CommonAlertDialog with setPositiveButton for "yes" and setNegativeButton for "no". The "yes" handler dismisses the dialog and posts an OrderListCannelEvent with the order uid and "treat_payment" through Bus.getInstance(). The dialog builder is being reworked to use left/right buttons, as OrderDetailsActivity and the payment fragments show, and PaymentFailFragment already posts through Bus.getEventBus(). So this call site has to follow, or it will probably stop compiling or post to a different bus than the subscribers listen on.

I keep the mapping the other screens use: the old positive "yes" becomes setLeftButton, and the old negative "no" with a null listener becomes setRightButton. The click behaviour and the event payload stay exactly as they are. I still need to check for other Bus.getInstance() callers and for old builder calls elsewhere. A test should confirm that tapping the left button dismisses the dialog and that a subscriber on Bus.getEventBus() receives the event with the right uid and "treat_payment".